The voice-playback test in PlanStudentsTest stops once the on-screen timer reads "01:0…". It never checks that the recording is actually written to local storage. A broken download could go unnoticed, or the next test could start while the download is still running. The test should also confirm the audio file is present.

Right now the test taps iv_plandetail_voiceplay and waits until tv_plandetail_voicetime starts with "01:0". That only proves the UI updated its duration. The player probably fetches the mp3 and caches it on disk in the background. The test finishes as soon as the text changes, so that fetch may still be running, or may have failed without any visible sign. This matches the pattern in the related tests, where waits now key on a concrete end state rather than an early signal.

I'll add one more AppTestSupport.awaitTrue after the timer check. It waits for a File named "20001-8901.mp3" in FileConfig.getAppUpdateDownloadPathDir() to exist. I'm polling instead of asserting once because the write is asynchronous. That needs imports for FileConfig and java.io.File. I still need to confirm the player really saves voice files into that directory under that name; the name is probably built from the student and record ids. The test should pin down both things: the duration shown, and the downloaded file landing on disk.